The share button in the video-call bottom sheet is hooked to the wrong shared click listener class. The listener classes in app.ui.dispatch have been renamed and reshuffled across the app. This sheet needs to point at the class that now carries the share action with selector 11. Until then it no longer lines up with the rest of the dispatch code.

OpenVideoCallSheet wires two buttons to shared dispatch listeners, and the first argument picks the action. The open button uses ColorClickListener with 13. The share button uses TargetClickListener with 11. Elsewhere TargetClickListener is being replaced by ClickListenerA in the same package, and NotificationTimeSheet makes the same swap for its buttonTime1 with selector 10. So the reference here has to follow that rename, or this sheet is left pointing at an outdated name.

I keep the selector 11 and the `this` receiver exactly as they are. Only the class and its import change, and ColorClickListener stays untouched. I could add an import alias to keep the old name, as one neighbouring file does for a different class. That would hide which class really runs, so I use the new name directly. I still need to check that ClickListenerA's branch for 11 performs the share on this fragment. A test should show that tapping buttonDialogShare triggers the share path and that the open button still behaves as before.